The speaker text constraints in the workshop UI are hard to read and maintain. The constraint block calls anchor helpers through single-letter accessors and raw default-argument masks, so nobody can tell which edge links to which reference, or that width and height fill their constraints. The constraints should be written with named edges (start, top, bottom, end, parent), a readable dp margin and a named fill-to-constraints dimension. Layout behaviour must not change. The other constraint blocks that use the same pattern should read the same way.

Right now `applyConstraints` in `SpeakerConstraints` calls `VerticalAnchorable.DefaultImpls.a` and `HorizontalAnchorable.DefaultImpls.a` with arguments such as `constrainAs.g()`, `this.imageRef.b()` and `Dp.l((float) 16)`, followed by a bitmask (4 or 6) and a trailing null. It then sets width and height through `constrainAs.r` and `constrainAs.p` using `dimensions.a()`. The behaviour is probably correct, but the names don't say what they do. Reading it means mapping each letter to an edge in my head: g is start, i is top, c is bottom, d is end, f is parent, and on a reference b is end, a is bottom and e is top.

I'll use the named getters instead: `getStart`, `getTop`, `getBottom`, `getEnd`, `getParent`, and `getFillToConstraints` through `setWidth` and `setHeight`. Each link goes through one shared `ConstraintValues.linkTo` that takes the margin and the trailing float explicitly, and margins go through `LayoutValues.dp`. I prefer this to calling the `DefaultImpls` bridges with prettier names, because the mask-and-null convention would still leak into every call site. The one thing to watch is the mask: where a margin was left defaulted (mask 6), I pass 0.0F so the meaning stays the same.

`NameConstraints`, `StartConstraint`, `TitleConstraints` and the error-screen constraint classes get the same rewrite so the pattern is consistent. The `Dp`, `HorizontalAnchorable` and `VerticalAnchorable` imports here may no longer be needed, which still needs a look. A layout test should confirm the speaker text starts 16 dp after the image, sits 12 dp below the title, ends at the name's top and the parent's end, and fills both dimensions.